Kotlin callers have to write `offer.isRewardedAd()` to check whether a `ShiftDropOffer` is a rewarded ad. This is a plain yes/no fact about the offer, and it should read like one: `offer.isRewardedAd`, in the same way Kotlin exposes other boolean state. The null-tolerant receiver must be kept.

Right now `isRewardedAd` is an extension function on the nullable `app.shift2.ShiftDropOffer?`. It delegates to `PlacementExtensionsKt.isRewardedAd(this)`. It has no parameters and no side effects, so a property is the more natural shape for it. I'll turn it into an extension `val` with a getter that makes the same delegating call. A nullable receiver still works, so null offers are handled exactly as they are today. Its neighbours `isVideoAd` and `hasLink` stay as functions for now. Converting them as well would widen the change, so I'm leaving them.

The change breaks source compatibility. Every Kotlin call site that writes `isRewardedAd()` has to drop the parentheses. I need to find and update those, probably in UI or placement code elsewhere. The getter still calls `PlacementExtensionsKt.isRewardedAd` on each access, so nothing is cached and repeated reads stay current. A test should check that the property returns the same result as the underlying helper for a rewarded offer, a non-rewarded offer, and a null receiver.